A payment with a malformed charge or an unsupported channel reaches the caller's callback twice: first with the real reason, then with a generic channel error. Callers should get exactly one result per pay call, carrying the actual failure code.

When PayFactory.create returns null, PaymaxSDK.pay currently calls callback.onPayFinished itself with CODE_ERROR_CHANNEL and CHANNEL_NOT_SUPPORT, then clears currentPay. PayFactory has already told the callback why it gave up, so the caller gets two results. For broken charge JSON the second result is also wrong, because it reports a channel error after CODE_ERROR_CHARGE_JSON. I could leave reporting in pay and stop PayFactory from calling back. But the factory is where the specific cause is known. Dropping the extra call in pay keeps that cause and needs no new plumbing.

I keep currentPay = null on the null branch so PaymentActivity still finds no stale payment. I'll comment that PayFactory reports the reason. I still need to check that every path where PayFactory returns null calls the callback, or the caller would hear nothing. A test should pin down that broken JSON yields one CODE_ERROR_CHARGE_JSON result and an unknown channel yields one result, and that each real channel also reports once.